BaseToolbarPopup is hard to read and maintain because it calls constraint-layout and null-check helpers through single-letter class and method names (c, g, d, a, f, b) whose meaning is unclear from the file. I want it to use the real, readable ConstraintSet and Kotlin Intrinsics APIs, so the status-bar sizing and window setup are understandable at a glance. Runtime behaviour must stay exactly the same: same toolbar spacing, same window flags, same null checks.

Right now the constructor measures the status bar height and, if `statusBarHeightId > 0`, builds a `c`. It calls `d(constraintLayout)`, then `g(2131232180, statusBarHeight)`, then `a(constraintLayout)`. From the call pattern this is probably a constraint set: clone the layout, constrain one view's height, apply it back. The show path then calls `g.f` and `g.b` on `window` and on the decor view with message strings like "window.decorView". These look like non-null expression checks. I plan to name those calls for what they do. That means `ConstraintSet` with `clone`, `constrainHeight` and `applyTo`, plus `Intrinsics.checkNotNullExpressionValue`. Swapping the imports from `l.h.b.c` and `r.r.c.g` to `androidx.constraintlayout.widget.ConstraintSet` and `kotlin.jvm.internal.Intrinsics` lets the rest compile against them.

The main risk is getting a mapping wrong. Both `g.f` and `g.b` take a value and a description string, and I'm treating both as the same expression null check. The project needs the real androidx constraintlayout and Kotlin stdlib on the classpath, and other files that use the same short names probably need the same swap. I'm keeping the numeric literals 2131232180, 67108864, `Integer.MIN_VALUE` and 8192 as they are, so no behaviour shifts. A test should check that showing the popup still sets the status-bar view's height to the measured dimension. It should also check that the window still gets its flags, a transparent status bar colour and the light-status-bar visibility bit, and that dismiss restores the captured visibility.